The sticker picker's providers do not share a common way to supply items, and they cannot reach the app context, so they cannot load resources. Emoji stickers should come from a category-based source, and every sticker type should hand back items through a shared provider interface.

Right now `createProvider` in `StickerTypeManager` returns a `StickerTypeProvider`. It builds `EmojiStickerProvider`, `HeartStickerProvider` or `CuteStickerProvider` with no arguments, and returns null for any other type. None of these providers gets the manager's `context`, so loading stickers from resources or assets is probably hard for them. The emoji case also has its own dedicated class, even though emoji is just one category of stickers.

I'll change the return type to the more general `ItemProvider`. Emoji will map to a `CategoryStickerProvider` built with `context` and `StickerCategory.EMOJI`. Heart and cute will get `context` through their constructors. Unknown types still return null. Other code needs updating too. The heart and cute providers need constructors that take a context and must implement `ItemProvider`. The category provider and the category enum need to exist. Any caller typed against `StickerTypeProvider` needs to be changed. A test should check that each `StickerType` maps to the expected provider class and that an unmapped type gives null.